The engine in HceRtcEngine no longer lines up with the call-session API underneath it. The session's methods have been renamed. Remote sinks are now set instead of added. Bitrate info is delivered as typed BitrateInfo objects, not as ValueMap entries. Remote audio and video are toggled as subscriptions, not "subsequent". Broker reconnection should go through the initialize path. The engine and its remote audio/video enable/disable tasks need to call the current API so the SDK builds and behaves as intended.

Today HceRtcEngine reaches into rtcCallSession using the older names. When a remote user's view already has a sink, it calls addRemoteSink. SetRemoteBitrateInfo takes a List<ValueMap?> and passes it to setBitrateInfos. The defensive branch that finds "call_stomp_broker" not connected calls resetBrokers and then connectBrokers(null, true). The same recovery in the second branch uses connectBrokers as well. The session side now names these setRemoteSink and onBitrateInfos, with a typed BitrateInfo list. The small task objects have the same problem: they call setRemoteAudioSubsequent and setRemoteVideoSubsequent, which are now the subscription setters.

I'm renaming at the call sites, not adding shims on the session, so that one set of names survives. For the broker recovery I'm routing through notifyInitialize(null, true) instead of calling connectBrokers directly. I expect that runs the same initialize flow as a normal start, so recovery and first connect share one path. Whether it does the same work as the old direct connect still needs a look.

The SetRemoteBitrateInfo constructor type changes to List<BitrateInfo>?. Whoever builds it probably still hands it ValueMap data, so that caller has to convert first. I still need to find it. The !! on infos stays, so a null list is still only logged.

A test should check these things:
- a reconnect after a reset ends up connected
- a remote sink attaches once per session id
- enable/disable remote audio and video toggle the subscription
- bitrate info arrives at the session intact